Several test classes each repeat the same steps to open a tab on the main screen: switch the view pager to a position, let the main looper run, then fetch that tab fragment's binding. Tests should reach a tab in one shared way, so this sequence lives in one place.

Right now DesignTest has a private designTab helper. It calls main.binding<ActivityMainBinding>().vpMain.setCurrentItem(2, false), then idleMain(), then returns main.fragment<DesignFragment>().binding(). PersonalTest does the same at position 3. FavoriteTest inlines the three steps at position 1. Only the fragment type, the binding type and the index differ. I'll add one reified extension on MainActivity, tab<F, T>(position), next to fragment() and binding() in the shared test support file. It needs the MainActivity and ActivityMainBinding imports there. F has to be reified because fragment<F>() filters by type. T is given explicitly at each call site, alongside F.

I considered removing the per-class helpers and calling the shared one directly. That would change every test body, so designTab and personalTab become one-line expression bodies. The private helper names keep the test bodies unchanged. Each class drops its ActivityMainBinding import, since it no longer touches the pager directly. Behaviour should stay the same: the smooth-scroll flag stays false and the looper is still idled before the fragment lookup. So the existing design, personal and favorite tests should pass unchanged, and that is what I'll check.